The binding property metadata in SortingBottomSheet is typed with a project-local type, FeatureLifecycle, even though what the array holds is a Kotlin property reference produced by Reflection.property1. This misleading type hides the array's real purpose and differs from what the delegated-binding lookup expects. The array should carry the standard Kotlin property type, consistent with the activities that hold the same kind of property descriptors.

SortingBottomSheet keeps a static BINDING_PROPERTIES array, filled in the static initializer from Reflection.property1 wrapping a BindingPropertyReference for "binding". The comment there says it is the key for the delegated binding lookup. Both the field and the local array are declared as FeatureLifecycle, an unclear name for what is really a Kotlin property descriptor. The same mismatch appears in several activities, where the payload and room descriptor arrays are also FeatureLifecycle. In those files BinaryOperation and ValueHolder7 are also being replaced by Function2 and Lazy.

I retype the field and the initializer array to kotlin.reflect.KProperty and swap the import. I am not wrapping or casting, because the real type is simply KProperty. The element stays the same: the BindingPropertyReference with name "binding" and the getBinding signature, so the lookup key does not change. I still need to check that nothing else in the project relies on FeatureLifecycle as this array's type, such as the binding delegate's parameter types. A test should check that the class still compiles and that the binding resolves through BINDING_PROPERTIES[0] with the name "binding".